The quiz screens keep their two sound players in fields named s1 and s2. Nothing in the name says which one plays the "correct" chime and which plays the "error" buzz, so anyone reading the answer-checking code or the cleanup code has to look back at where they are created. The fields should have names that say what each sound is for, consistently across every quiz activity, with no change in behaviour.

In this activity, onCreate assigns s2 from R.raw.error and s1 from R.raw.correct. The submit handler plays s1 when qna.answer equals qna.selectedAnswer and s2 on the wrong-answer path, and onDestroy passes both to ZGlobal.release. The behaviour is fine. The problem is that the numbering carries no meaning, and the creation order (s2 first, then s1) makes it easier to mix them up. The same pair appears under the same names in the other region activities, such as Eafrica, Ena, Eoceana, Easia and Eeurope, so I want one naming scheme everywhere.

I'll rename the fields to correctSound and errorSound and update each place that uses them: the declaration, the two MediaPlayer.create calls, the two start() calls in the answer branches, and the two release calls. I'm keeping them as separate fields rather than putting them in an array or a helper class. An index would be just as unclear as the old names, and the goal is readability, not restructuring. The fields are public, so something outside these activities might read them. A project-wide search for s1 and s2 still needs to be done, and I'll update any references it finds.

Each new name has to be attached to the right resource, with correct paired with R.raw.correct and error with R.raw.error. Otherwise a wrong answer would play the wrong sound. A build catches any reference I miss. A manual check should confirm that a right answer plays the correct sound, a wrong answer plays the error sound before the score is saved, and leaving the screen still releases both players.